When a payroll scene's rule group is renamed, the saved name keeps only the current language. Translations the group already had in other languages, such as English, are lost. Renaming should change only the current language's text and leave the other translations as they were.

Today the confirm handler in AddRuleGroupPlugin builds the group name as a fresh OrmLocaleValue from the entered text. It puts that, together with the index, into the map returned to the parent. A fresh locale value only carries the current language. So when an existing group is renamed, any en_US or other translations in the scene's groupcontent disappear on save. The old name probably reaches the dialog as a custom param under KEY_NAME, as a JSON locale string.

I plan to read that param when it is present and parse it as a LocaleString. I'll copy all of its entries into the new value, then set the current locale to the entered name. The order matters: putAll first, so the new text wins for the current language. When the param is absent, as when adding a new group, behaviour stays as it is now. I still need to check that the caller really passes the old name on modify.

The test should rename a group whose name already has zh_CN and en_US, then save the scene. It should assert that zh_CN holds the new text and en_US is unchanged.